The item edit screen talks to its image-loading library and its view pager only through short, unclear names: a loader type called d_2, methods a(), b() and d(), and a page listener ViewPager.f with methods a and b. That makes the screen hard to read and ties it to one particular form of those libraries. The screen should use the libraries' normal public API for showing images, clearing cached copies and listening to page changes. Behaviour must not change: slot images, the coupon image, the slot-following pager and cache clearing on replacement all keep working.

Right now the edit activity holds a d_2 instance from d_2.a(). It shows each remote image, and each slot image passed to showImageAt, with imageLoader.a(path, view), and clearCache passes the path to com.a.a.c.e.a and com.a.a.c.a.a with imageLoader.b() and imageLoader.d(). The pager listener is an anonymous ViewPager.f with two a overloads and one b. I can't tell from those names alone what each call does. I have to infer it from how the calls are used and from the comments next to them.

From that use, the mapping to Universal Image Loader looks clear. d_2.a() is the singleton, so it becomes ImageLoader.getInstance(). a(String, ImageView) becomes displayImage. clearCache is commented as dropping the image from the memory and disk caches, so b() is probably getMemoryCache and d() is getDiskCache. The two static helpers become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, kept in the same order.

The listener is the part where a wrong guess would go unnoticed. a(int, float, int) can only be onPageScrolled. The two single-int methods are harder to tell apart. The comment inside b says swiping calls selectSlot so the slot border follows the page, so b is onPageSelected and the empty a(int) is onPageScrollStateChanged. Activity_Store_Read maps the same shape the same way, which fits. I'll register it with setOnPageChangeListener rather than addOnPageChangeListener. The old call installed one listener, and the setter keeps that single-listener meaning. Switching to add would only pay off if more listeners ever get attached.

StoreImagePagerAdapter's refresh() calls become notifyDataSetChanged() everywhere: after loading server paths, after each of the five picker cases, after clearing slot 4, and in onResume. I still need to check what refresh() did inside the adapter. If it was only a wrapper, this changes nothing. If it reset cached views, the adapter probably needs getItemPosition to return POSITION_NONE, or setting a slot Uri to null won't redraw that page. The other callers in Activity_Item_Write get the same change, and Activity_Store and Activity_Store_Read move to the same loader names. Whatever builds the adapter and sets up the loader configuration also needs a look. getInstance() only works after init has run somewhere, probably in the application class.

Some behaviour stays exactly as it is. The checks against the literal string "null" before loading each slot and the coupon are unchanged. Position 99 still sets the coupon through setImageURI, not through the loader. The picker cases still clear the old drawable, call scaleAndSaveImage with the "itemN" name and 600, and feed the adapter a "file://" Uri. Cache clearing still takes the previous path, so replacing an image at an unchanged path must not serve the stale bitmap.

A test should pin down four things. Opening an existing item shows all five slots and the coupon from server URLs, and skips any slot whose path is "null". Swiping the pager moves the slot selection to the matching index. Picking a new image for a slot updates both the thumbnail and the pager page. Replacing an image and reloading the same path shows the new content, which proves both caches were cleared. Clearing a slot should leave that pager page empty after the adapter notification.